The home screen still uses the old point and size types from the `ag.geometry` package. The rest of the app is moving to the shared `com.privodex.geometry` types. The home screen should use those too, so the old package can eventually be dropped. The tap-here guide must keep its placement and item size exactly as before.

`HomeActivity` imports `AGPointF` and `AGSize` for two spots in its guide code. In the `addTapHere` callback it copies the tap-here view's x and y into an `AGPointF`, then moves the view down by 12 dp from that y. In another options block it puts an `AGSize` of 78 by 82 dp under the "size" key. Other classes such as `StudioProjectContentLayout`, `MusicCommander` and `StudioFragment` are switching to `com.privodex.geometry.PointF` and `Size`. If this activity lagged behind, the old package would stay alive, and whatever reads the "size" option could meet a type it no longer expects.

Elsewhere the new types come in through plain imports. Here I'd write the fully qualified names at the two use sites. This file is large and probably already uses, or may later use, Android's own `PointF` or `Size`, and a short import could clash with those. The new `PointF` must expose a readable `y` and the same `(x, y)` constructor. `Size` needs the same `(width, height)` int constructor.

I still need to check that whoever consumes the "size" option reads it as the new `Size`. A test should confirm the tap-here view still sits 12 dp lower and that the guide item still renders at 78 by 82 dp.